The screens that show a loading dialog during network requests call showDialog and removeDialog with the bare number 1. The same number also shows up in comments such as "Dialog 1 is the progress dialog". This spreads the meaning of the ID across many screens and makes it easy to clash or mistype. The loading dialog should be referred to by one shared, named identifier so its purpose is obvious everywhere.

In PostageSettingActivity's onResponse, code 0 calls showDialog(1) and codes 1, 2 and 3 each call removeDialog(1). The same literal appears in many other activities and in at least one fragment, ProductPlanFragment, which calls getActivity().showDialog(1). All of these probably rely on BaseActivity's onCreateDialog turning ID 1 into the progress dialog, though I still need to check that. The trouble is the magic number. Nothing ties the 1 here to that dialog except convention and comments.

I'll refer to one named constant on BaseActivity, DIALOG_ID_LOADING, that holds the existing value. Behaviour then stays exactly the same: the same dialog is shown at request start and torn down on success, done or fail. Subclasses use the name directly, and the fragment qualifies it as BaseActivity.DIALOG_ID_LOADING. I'm not making a showLoading helper, because that would change the structure of every callback for no gain here.

Every other showDialog or removeDialog call that passes 1 for the loading dialog has to switch to the constant too, so nothing stays inconsistent. The comment in the code 0 branch still says "Dialog 1" and may want updating. A check should confirm that the dialog still appears on code 0 and is gone after codes 1, 2 and 3.